The photo-source dialog and camera permission check in the person-authentication screen call support-library classes and methods through short, unclear names such as `android.support.v7.app.b.a`, `a_2.b` and `android.support.v4.app.a.a`. These do not match the documented support-library API, so the screen probably won't build against the real library and is hard to read. The code should use the standard public API, the same way the other activities that share this dialog and permission pattern should. The dialog and permission behaviour must stay exactly as it is today.

In `initImgDialog` a dialog builder is created, given the `photo_of_selection` title, filled with two entries (album, then camera) with a click listener that switches on the index, and then shown through a bare `c()` call. `getCameraPower` stores the `isCamera` flag. On API level M and above, if the camera permission is not granted, it requests `Manifest.permission.CAMERA` with request code 101. Otherwise it goes straight to the camera. Every one of these calls goes through a one-letter method on an unclear class name, so the intent can only be guessed from context.

I'll map each call to the support-library method it clearly stands for. The builder becomes `android.support.v7.app.AlertDialog.Builder`. The title call becomes `setTitle`, the items call becomes `setItems`, and the final `c()` becomes `show()`. The permission check becomes `ContextCompat.checkSelfPermission`, and the request becomes `ActivityCompat.requestPermissions`. This file already uses fully qualified names inline, so I keep that style and need no import changes here. I keep the `(CharSequence[])` cast so `setItems` resolves to the array overload. The sibling activities have their own `a_2` imports, a `b().show()` that should become `create().show()`, and in HomeActivity a field typed as the dialog class. Those need the same treatment, and the rest of the project still needs a look for leftovers.

Because this is purely a renaming onto the proper API, behaviour must not shift. A test should check that the dialog shows the selection title with album at index 0 and camera at index 1, that each index triggers the matching action, and that on API M and above without the permission a CAMERA request goes out with code 101.